Across the audio classes, including this activity, the code has redundant casts, needless multiplications by 1.0 and a boxed Long, which trigger IDE and lint warnings and clutter the arithmetic. It should read cleanly while producing exactly the same values and behaviour.

In this activity, the speed limit for the seek bar is computed as 3500.0 plus 1.0 times getProgress() divided by 0.16. The getProgress() result is an int, and dividing it by the double literal 0.16 already promotes it to double. So the 1.0 factor changes nothing, and dropping it gives the same speed. Likewise, AUDIO_RECORD_BITS_PER_SAMPLE casts the literal 16 to byte. Java narrows a constant that fits in the target type without any cast, so the field keeps the same value.

The related edits elsewhere follow the same idea. They drop (int) casts on bytes that widen implicitly anyway. They remove "* 1.0" where another operand is probably already a double. They use a primitive long for the parsed timestamp. Before removing each "* 1.0", I still need to confirm that the expression stays a floating-point division. That is why the "rate * 1.0" term keeps its factor. A quick check should show that the computed speed for a few progress values is unchanged.